The web-bridge protocols, ShareProtocol among them, implement an older contract. It has getKey, getParamClass and an untyped doTransfer, and it reaches the shared callback registry through getShared().value. The bridge contract now uses a key property, paramType() and a typed handle. The protocols need to move to it so they compile and keep answering the same call names. Share's default image resource also changes.

ShareProtocol currently overrides getKey() returning "share", getParamClass() returning ShareFromWebModel, and doTransfer(param: Any?, callback). The last casts param to ShareFromWebModel. When imageType is 0 it decodes R.mipmap.share_pic_default as the bitmap, and it registers its listener through CallbackRegistry.getShared().value.callbacks. The contract has moved to a `key` property, `paramType()` and `handle(param, callback)`. I can see this in the other protocols (UpdateUserInfo, NavHidden, DialogCallback, Collect, LocalData*, GalaxyEvent), and paramType() and handle in the bridge's handler interface. That means the old overrides no longer match anything.

I'll rewrite the members to match: `override val key` with getter "share", `paramType()` returning ShareFromWebModel::class.java, and `handle(param: ShareFromWebModel?, ...)`. The existing cast becomes redundant but harmless, so I'll leave it. The registry access becomes CallbackRegistry.shared.callbacks. I'm inferring that the registry now exposes a plain `shared` property, and I still need to confirm that. The default share image switches to R.mipmap.img, the same resource ShareImageLoader now uses. It's worth checking that this resource exists. A test should confirm "share" still routes here with parsed ShareFromWebModel params, and that the listener is added only once.